In WelcomeActivity, the wrap-around pager listener compares scroll state against the bare numbers 0 and 1. Readers have to guess what those mean. The check should be written in terms of ViewPager's named scroll states, so the intent is clear and matches the other pager code.

The onPageScrollStateChanged callback in WelcomeActivity acts when state is 0 or 1. A comment beside it says "idle or dragging", and those are the values of ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. In those two states it jumps the pager off the wrap copies at either end: the last page goes to 1, page 0 goes to count - 2. Nothing is broken. The magic numbers just hide the meaning, and they rely on the comment staying correct. I want the same cleanup in StoreSearchHelpActivity, InfiniteViewPager, and other spots that use literals such as SDK level 11 or visibility 0.

I'll use the framework constants, not local ones, because they already exist and carry the exact meaning. Only OnPageChangeListener is imported today, so the file also needs an import of ViewPager itself. Behaviour should not change at all. A test would check that settling on the last or first page still redirects to 1 or count - 2, and that the settling state (2) never triggers the jump.